The settings screen works, but its code is very hard to maintain. Every view is reached through a binding object with an unclear type name and single-letter fields, and each use needs a cast. Nobody can tell which field is the back button, which row opens privacy, or which switch controls missed calls without tracing the constructor. Preference reads are also wrapped in needless casts. I want the screen's views to be reachable under descriptive names with the right types, and I want the screen to behave exactly as it does now.

Right now SettingActivity stores its views in a field of type `li`, and each view sits in a letter field from `a` to `p`. Every access is cast back to its real type: `(AppCompatImageView) binding.a`, `(LinearLayout) binding.d`, `(SwitchCompat) binding.n`, and so on. An inline comment says the letters line up with the actions below them, which is the only clue to what each one is. onClick compares the view id with these letter fields to decide between back, language, notifications, rate-us (the exit dialog), share, more apps and privacy. onCreate uses them to wire listeners and to set up the three call switches. onResume uses `p` for the language label, and hideBanner uses `b` for the ad frame.

I'll add a dedicated binding class for this screen. It takes the same seventeen constructor arguments in the same order, so the inflate-and-null-check block in onCreate can stay as it is. It exposes final fields that already have the right types: back, adContainer, root, languageRow, other1Row, other2Row, rateRow, notificationRow, rateUsRow, shareRow, moreAppsRow, privacyRow, the three switches, and languageLabel. Since the constructor signature doesn't change, I can't get the argument order wrong at the call site. The risk is inside the new class, in how each parameter is assigned to a field.

The mapping has to match the old letters exactly, or clicks will go to the wrong handler. From the old code I read d as language, h as notifications, j as rate-us, k as share, f as more apps, i as privacy, a as back, b as the banner frame, l as the edge-to-edge root, and p as the language text. The old code also registered c, e and g as click targets without giving them an action. These become other1Row, other2Row and rateRow, and they stay listeners with no branch in onClick. For the switches, n read "is_missed_call", m read "is_complete_call" and o read "is_no_answer". The listener indices 0, 1 and 2 follow that same order, so the new names must keep each switch tied to the same key and the same index. I still need to check the switch-to-ID pairing against the inflate code, to be sure switchCompat really is the no-answer switch and so on. The root LinearLayout is passed twice. The class keeps the first as `root` and doesn't need the second.

The `((SharedPreferences) AppPrefs.prefs)` casts can go. AppPrefs.prefs is probably already declared as SharedPreferences, so the casts do nothing. SplashActivity drops the same cast, and I'll do the same there and remove the now-unused import. I'll check AppPrefs to confirm the field's type before relying on this. The `j_2` and `li` imports also become unused in this file and can go. The `d_2` import stays. `setVisibility(8)` becomes `View.GONE`, which has the same value.

One alternative would be to rename only the field and keep the letter layout. That would leave every cast in place and keep the mapping hidden, so the per-screen class with typed names is the better fix. The generic `li` class may be used by other screens, so I won't delete or change it here. I'll only stop SettingActivity from depending on it.

A test should pin down the behaviour that must not shift. Clicking each row should reach the same destination as before: language opens LanguageActivity, notifications opens the settings intent, rate-us shows the exit dialog, and share, more apps and privacy behave as before. The three other rows should do nothing. Each switch should show and write its own preference key, with a default of true. The language label should show "selected_language", falling back to "English". hideBanner should hide the ad container and clear isBannerScheduled.